When the multi-image picker is closed without a choice, it can return a result with no intent. That crashes media result handling, because the chosen-files extra is read from the intent before anything else is checked. A closed picker should be treated like an ordinary cancel and report no selection. Separately, the metadata retriever used to check picked videos is never released and should be freed.

In the request-code 68 branch, `intent.getStringArrayListExtra("INTENT_EXTRA_MULTI_CHOOSE")` runs before resultCode is looked at. The comment above it even says the branch needs a non-null intent on cancel. A picker that closes with RESULT_CANCELED and a null intent therefore throws a null pointer exception. I could check resultCode first. The smaller fix is to treat a null intent as no files, so `files` becomes null and the existing else branch handles it the same way as an empty selection. I'll rewrite the comment so it describes that.

In the video path, the `mmr` retriever is not released on any path, including when it throws and we return the pick-fail string after reporting 1006. I'll release it in a finally block and swallow any Throwable from `release()` so cleanup cannot hide the real outcome. The test should call `pickImages` and then `onMediaResult` with code 68, RESULT_CANCELED and a null intent, and check that the only event is "error 1008", the same as the existing cancel case.